MultiHandler's cache role still relies on the project's own memory-cache types (WeakCache, StrongCache, CachedValue, RequestParameters) rather than the Coil memory-cache and request types the rest of the image pipeline already uses. That keeps a second set of cache abstractions alive. The handler and its test should work directly against Coil's weak and strong memory caches and its request parameters, with unchanged behaviour.

Today MultiHandler implements StrongCache. Its kind-21 constructor keeps a WeakCache as target. putBitmap forwards to WeakCache.put with the bitmap's allocation byte count, and findCachedBitmap always returns null. The kind-25 constructor takes RequestParameters and copies its entries into a mutable map. The Key type already comes from coil.memory.MemoryCache, so the project wrappers mostly duplicate Coil's strong and weak memory caches. I switch the interface to StrongMemoryCache and the constructor arguments to WeakMemoryCache and Parameters. The overrides then follow Coil's naming: set(key, bitmap, isSampled) and get(key) returning RealMemoryCache.Value?. Keeping the old names as adapters would leave both hierarchies in place, which is the thing I want gone.

Behaviour must stay the same. set still sizes the entry from AndroidCompat.allocationByteCount and passes the boolean through unchanged, and get still never reports a hit. In MultiHandlerTest I build a WeakMemoryCache and call set, then get. The test pins down that get returns null and that the stored entry records true with size 64 for a 4×4 ARGB_8888 bitmap. That check relies on WeakMemoryCache exposing entries with that triple shape, which I still need to confirm. Other callers of the old memory and request types probably need the same update.